On the rank screens and the game event list, a failed pull-to-refresh schedules the error state to appear 2000 ms later. If the user pulls again and a reply arrives inside that window, the delayed error still fires and covers data that loaded fine. Also, a null reply on a rank screen never ends the pull-down spinner. A reply that comes in should cancel any pending error display, and a null reply should still end the refresh.

Right now showErrorTip, when the page bean says this is a refresh, posts a Runnable through a fresh `new Handler()` with a 2000 ms delay. That Runnable sets the loading tip to the error state. It also does whatever else follows, probably showing the message. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If a retry succeeds within two seconds, returnRankBeansResult fills the list, and then the stale Runnable flips the tip to error anyway. Separately, returnRankBeansResult only calls finishRefresh inside the `list != null` branch, so a null reply leaves the pull-down hanging.

I'll keep a single errorHandler field per screen and post the delayed error through it. At the top of the result callback I'll call removeCallbacksAndMessages(null), so any reply, null or not, drops the pending error. Flags or timestamps would also work, but cancelling at the source is simpler and avoids racing on a flag. For a null reply I'll add an else branch that calls finishRefresh. The same pattern goes into FuHaoRankFragment and GameEventActivity, plus the other screens that probably copy it. Those still need a look. A test should pin down three things. A failure followed by a reply within 2000 ms must never show the error state. A failure with no reply still shows it. A null reply ends the refresh.